The shop-select detail navigator, like many callback classes around it, extends and implements base types with opaque names (ak.k_2, zj.l_2), checks arguments through d9.h_2.e, and returns oj.r_2.a. Readers cannot tell these are lambda, one-argument function, null-check and unit-return types. The wanted outcome is that these classes refer to the readable standard Kotlin and preconditions names, with unchanged behaviour, so the code can be read and maintained.

ShopDetailNavigator takes a pair, checks it is non-null as "it", and reads first and second from fields z and A. It checks the target and origin shops as "toShop" and "fromShop", then builds ActionShopSelectToShopSelectDetail with the referrer from the nav args, which may be null and is not checked. It navigates through ErrorNavigator and returns a singleton. The trouble is naming only. The superclass, the interface, the null-check helper and the return value all use cryptic identifiers, and the same pattern repeats in ShopSelectClearHandler, ShopLoadErrorHandler, the order-list handlers and others. I want the readable names everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.maps.Preconditions.checkNotNullParam and kotlin.Unit.INSTANCE.

I use fully qualified names in this file to match its neighbours in shop select. Files that already import symbols get new imports. I leave oj.g_2 and its fields alone, since this pass handles only the lambda scaffolding. The parameter-name strings must stay exactly as they are, because they appear in failure messages. I still need to check the other call sites and types that use ak.k_2, zj.l_2 and oj.r_2. A test should confirm that invoke still navigates with the same action and referrer, returns Unit, and fails on a null pair.